Several search fields debounce their input through an unclear helper, `x0.n(...)`, from a package named `g.h.b.e`. That makes the code hard to read and tie to a library. The search inputs should use the RxBinding text-change stream by its readable name. Debounced search behaviour must stay exactly as it is.

In this fragment, the text-change stream for `binding.clearEditText` comes from `x0.n(...)`. It then goes through a 300 ms `debounce`, moves back to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and runs the subscriber. The same `x0.n` call appears in the member manager fragment, the member search fragment, a binding adapter and a `ClearEditText.textChanges(onResult)` extension. Nobody can tell from the name what it returns. I plan to use RxBinding3's `textChanges()` extension on the view, which gives an `Observable<CharSequence>`. This is probably the same stream `x0.n` produces, so the subscribers keep working.

I am replacing the import and the call in every file that uses it rather than adding a local wrapper, because a wrapper would only hide the name again. The debounce values, the 0→300 ms fallback in the binding adapter, and the main-thread observation all stay the same. One case needs care: inside the extension also named `textChanges`, `this.textChanges()` with no arguments has to resolve to the RxBinding one. A test should check that the search runs only once typing pauses for the debounce window.